The handwritten parcel readers for parent types such as DepositBalanceInfo look up the nested element's CREATOR directly on its companion. That prevents converting element types like BalanceData to Parcelize-generated implementations. Nested readers should keep working whichever way the element's creator is provided, with the parcel format unchanged.

DepositBalanceInfo's creator reads depositBalance and balanceUpdateDate, then a size int, and then builds each element by calling BalanceData.CREATOR.createFromParcel. That call only compiles while BalanceData declares CREATOR in its own companion. Once a type moves to @Parcelize, the compiler generates its creator and Kotlin source can no longer reference it by that name. Every parent that reaches into it would then break. The same pattern exists for Branch in BranchListInfo and for LocalDateContainer in the deposit models. I'll switch all of these to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it is handwritten or generated. Hoisting a creator into a local variable would not help, because the direct companion reference is the problem itself.

The wire layout must stay byte-for-byte the same: the size prefix and then each element in sequence, with no class-name header. I still need to check that writeToParcel writes each BalanceData through its own writeToParcel and not through writeParcelable. Other direct references, such as DepositTransactionCategory.Deposit.CREATOR, stay as they are for now.

A test should round-trip a DepositBalanceInfo through a Parcel with several BalanceData entries, an empty list, and a null busyMsg, and check that the result is equal to the original.